Turning off the battery status bar option in Settings sends the stop-foreground action to the battery service. On newer Android versions that service is started as a foreground service, and handling the stop action does not leave things in a clean state. The service should satisfy its foreground obligation, remove its notification, and not post it again. A test should prove this end to end.

Today the settings test clicks the battery status bar checkbox and checks only the stored setting and the action of the next started service. It never runs the service. BatteryStateService.onStartCommand handles the stop action by calling MyNotificationManager.stopForegroundNotification and then carries on into the rest of the method. That later code probably posts the foreground notification again. Also, a service started with startForegroundService must call startForeground itself, or the system penalises it. So the fix in the service is to post the notification first with startForegroundNotification, stop it straight away, and return early with super.onStartCommand. Returning early keeps the stop from being undone. The start action path keeps its force-update broadcast.

In this test I want to check the real result, not just that an intent went out. I take the intent that was sent, build the service through Robolectric.buildService with that intent, and run create and then startCommand. Then I assert two things. The shadow reports that foreground has stopped, and the NotificationManager no longer holds notification id 10002. I'm assuming 10002 is the id MyNotificationManager uses, which is worth confirming. The rest of the test re-enables the checkbox and checks for the start action as before. I need new imports for NotificationManager, BatteryStateService and Robolectric.